The view-binding classes for the history-detail and support screens look up their views through a nested ViewIds class instead of the standard generated R.id constants. These bindings should resolve every view ID through R.id, the same way the rest of an Android codebase does. That keeps them consistent with how the resource compiler exposes view IDs, and it stops them depending on an identifier class that is unclear in origin. The binding behaviour must stay the same: the same views, types, lookup order, and missing-view error reporting.

Right now the binding for act_ref_history_detail imports com.briretec.tribe365.R.ViewIds. Inside the labelled missingId block it assigns each id from ViewIds before calling findViewById(id), and it breaks out on the first null. The neighbouring bindings refer to R.ViewIds the same way. These are ActHistoryDetailBinding, ActSupportListDetailsBinding, and the Butterknife-style Act_Ref_HistoryDetail_ViewBinding. The lookups are plain view IDs, and the conventional place for those is R.id. I want every reference to point there, so the bindings match the normal resource class and don't rest on the ViewIds nesting.

The fix is a mechanical swap. In this file I drop the ViewIds import and replace each ViewIds.x with R.id.x, and R is already imported. I could have kept a short-name import and used id.x. But the other bindings spell out the qualifier, and a local variable called id already exists in this method, so an unqualified id would be confusing at best. Fully qualified R.id.x is clearer. I keep the structure exactly as it is. Each id assignment still comes before its lookup, and the order of lookups is unchanged. That matters because the comment says reordering changes which view is reported when several are absent. The field types stay as they are too, including iv_send bound as a TextView and rv_img as a CardView. I only touch the identifiers.

One edge case is a name that exists under ViewIds but not under R.id. That should fail at compile time, not at runtime, so it will surface right away. Names to watch include tribe365, tv_notFound, tv_sendQuery, tv_location and details_ll. In ActHistoryDetailBinding the ID appears twice per required view, once in the id assignment and once in findViewById, and both need to change. Otherwise the reported id could diverge from the one actually looked up. I still need to check that nothing else in the project uses ViewIds, and whether that class should remain at all.

For testing, the bindings should inflate their layouts and bind without error. A layout with one required view removed should still produce the missing-view error naming that first absent view, in the same order as before. The optional details_ll should still not abort binding in ActHistoryDetailBinding.